LineInfoViewModel hands back its Netflix deactivation and offer removal results typed with `g.a.a.w0.g.b`, an unclear class name that fits poorly with the manager, which now uses `billing.Bill`. These results should be typed as `billing.Bill` everywhere, so the view models and the manager agree and callers read one clear type.

Today LineInfoViewModel imports `g.a.a.w0.g.b`. deactivateNetflix returns LiveData<Resource2<BaseModel<b>>> by passing on mWindManager.netflixDeactivation(). removeOffer returns LiveData<Resource2<b>>. The manager interface declares changePassword and getAlias as returning Resource2<Bill>, and WindLiveData keeps Bill-typed streams for them. DashboardViewModel, OffersViewModel, MainViewModel and ProfileViewModel move to billing.Bill in the same way. A view model that still names `b` would no longer line up with a manager method that returns Bill. I swap the import for billing.Bill and retype both methods. I do not keep the old class and convert between the two, because a conversion layer would only hide the mismatch.

I still need to check that netflixDeactivation and whatever removeOffer ends up calling now declare Bill, probably wrapped in BaseModel for the Netflix call. The body of removeOffer stays as it is, including the comment that null values are sent when no parameter qualifies. The fragments and observers that read these LiveData values have to switch their generic types too. A test or build should show that the module compiles with `g.a.a.w0.g.b` no longer referenced anywhere, and that observers of removeOffer and deactivateNetflix receive Bill values.